The goods detail screen has two readability problems. The field holding the shop's identifier is named as if it were an IP address. The call-permission result handler matches on a bare number that has to agree with the request code used elsewhere. Other screens have the same kind of issues. The names should say what they hold, and permission codes should be shared so the request and result sides cannot silently drift apart.

In GoodsActivity the field shopIp is set from goodsImformationBean.getItem().getShopId() as a string, and a comment has to explain that it is really the shop id. The misleading name is the whole problem, so I'm renaming it to shopId and updating that comment. I still need to check the rest of the class for reads of the field, probably where the shop id goes into a request or a bundle, and rename those too. The compiler will flag any I miss.

onRequestPermissionsResult switches on the literal 123, with a comment saying it must match PermissionTool's call-phone code. The comment only exists because the number is duplicated. So I'm referencing PermissionTool.REQUEST_CODE_ASK_CALL_PHONE directly and dropping the comment. MainActivity and HomeFragment get the same treatment for the camera and location codes, which means PermissionTool has to expose those constants with the values callers already rely on. I'd rather reference the constants than add local copies, because local copies could drift apart again. No behaviour should change. A check would pin down that granting the call permission still reaches callPhone(), and that the shop id stored after a successful load still equals the item's shop id.